In the registration flow, once the ID-number-and-name check succeeds, nothing happens: the user stays stuck on the check screen. The flow should move on to the next registration step and carry the checked ID number and name along, so registration can actually be completed.

Right now `goToNextStep(String idNum, String name)` in `RegCheckIdNameActivity` has an empty body. Its doc comment says it runs once signing is done, so every successful check ends in a dead stop. The values the user just entered and had verified are dropped, and the next screen never opens. `RegActivity` is the next registration step and reads the "idNum" and "name" intent extras, so the fix is to start it from here.

I'll start it with a plain `startActivity` and put both values in as string extras, using exactly the keys `RegActivity` reads. I won't use `startActivityForResult`, because nothing has to come back to this screen. I'm also not finishing the activity here. Whether the user should be able to go back to the check screen probably still needs a look. The only other change in this file is the import. A test should confirm that the intent launched targets `RegActivity` and carries both extras unchanged, including when the name holds non-ASCII text.